When a ChatItem is parcelled while its calendar field is unset, the time value and jid are skipped. The reader always expects them, so every field after the type code is read misaligned and the chat item comes back corrupted. Parcelling should round-trip correctly whether or not a calendar is set.

In writeToParcel, ChatItem writes the type ordinal, then writes the calendar's time in millis and jid only inside an `if (c!=null)` block, then continues with chatjid, name, promote and the rest. The comment above that block already notes that the reader always reads a long and then jid. So when c is null, the reader takes chatjid's bytes as the long, name as jid, and so on. The whole tail of the object is misread and may even fail to read. The cause is that the write order is conditional while the read order is fixed.

The fix is to always write both: the millis, or 0 when c is null, and then jid. The alternative would be a presence flag, but that means changing the reader as well. Keeping 0 as a sentinel leaves the format the reader expects as it is. The reading constructor probably rebuilds a Calendar from that long. It needs a check, because a null calendar would come back as epoch 0 rather than null unless the reader treats 0 specially. A test should parcel an item with c null and one with c set, unparcel both, and assert that chatjid, name, promote and the later fields match.